The status chip in StatusItem looks wrong in two ways. Its outline is drawn in the content colour while the label text uses the border colour, so the two colours are swapped. The variant icon also picks up whatever modifier the caller passes, so sizing, padding or test tags meant for the whole chip leak onto the icon. The chip should use each colour for its intended role, and caller modifiers should affect only the outer chip.

Right now the Surface in StatusItem gets `borderOf(status.colors.content(), 1.dp)` and the label's TextStyle uses `status.colors.border()`. That is a plain swap: the outline should use the border colour and the text the content colour. The fix is to put each colour back in its own place rather than change the palette, which is probably shared with other components. Background stays `status.colors.background()`.

The AsyncImage builds its modifier from the caller's `modifier`, and a comment even notes that it is applied twice. Anything the caller passes, such as a min height or padding, is applied once to the Surface and again to a 28.dp icon. That can distort the icon or duplicate test tags. I'll start that chain from a fresh `Modifier`, keep the clip, size and `withTestTag()`, and reword the comment. Callers that relied on the leak probably don't exist, but they still need a look. A test should check that the Surface border and the label colour match `border()` and `content()`, and that the icon size stays 28.dp when the caller passes its own modifier.